Deleting a health condition from the recent searches list does nothing. The user taps the condition's delete icon and confirms "Delete" in the sheet, but the entry stays in the list. Only drug entries can be removed that way. Each recent search, whether a drug or a health condition, should be removable on its own. Users expect the list to honor their deletions.

In GatewayAction, kind 12 rebuilds the recent searches from preferences.getRecentSearches().items. It keeps every item except a CachedPreview$DrugPreview whose drugId equals id.value. A health condition preview never matches that condition, so it is always copied back and the delete cannot work for it. The gateway already receives an Id. The fix is to also drop a CachedPreview$HealthConditionPreview whose healthConditionId equals id.value. I'll write the drug match as a named boolean so the filter stays readable as it grows to two types. I'll also update the class comment to say 12 covers drugs and health conditions.

I'm keeping one action that matches by id across both types rather than adding a separate kind. The caller presumably only has an Id and doesn't say which type it refers to. One risk: a drug and a health condition sharing the same id value would both be removed. Whether the two id spaces can overlap still needs a look. Every other item type is left untouched. A test should delete a drug and then a health condition like "Heart disease" through the sheet. It should check that only the remaining entry, such as Amoxicillin, is still listed before "Clear all".